The home list layout, which shows the to-do, notification and guide tabs, is out of step with the rest of the app. It still depends on helper, logging, scheduling and dialog classes that other screens no longer use. Several calls use odd names whose meaning is unclear. It also expects request objects that are no longer what the API returns. The screen should build against the same common libraries as its neighbours, such as the tax fragment, and keep its present behaviour: loading, paging, toasts, red dots, scroll-to-unfinished and the tab events.

Today `HomeListLayout` imports helpers from packages like `app`, `thread`, `signal`, `mainthread`, `iothread`, `log`, `util` and `dialog`, and holds a `HomeFragment`. The neighbouring code has settled on other names. `TaxFragmentNew` uses `com.library.common.ToastUtils.show(String, Context)`, `LogUtils.d`, `ModelFactory.INSTANCE.create(...)` and RxJava's `Observable` with `AndroidSchedulers.mainThread()`. `ApiFactory` now returns plain RxJava `Observable`s from `getNotifyList` and `todoTabEvent`. The chained `runOn/deliverOn/handle/start` and `executeOn/notifyOn/handleWith/start` calls here therefore no longer match what the API hands back, so this file is the odd one out.

The request chains need more than a rename. As written, the scheduler names suggest the work runs on `MainScheduler` and results are delivered on `IoScheduler`. That is backwards for a network call whose handlers touch views and post EventBus events. With real RxJava, I subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`, so `onTodoRead`, `onTodoError`, `onNotifyLoaded` and `onNotifyError` run on the main thread. The `Disposable` isn't kept anywhere; I end the chain with `.isDisposed()` only to consume the return value. Holding the disposable and clearing it when the view detaches is a separate piece of work that still needs a look.

The odd single-letter and numbered calls map onto known framework methods by where they sit. In `scrollToFirstUnfinished`, the layout manager calls become `findFirstVisibleItemPosition()` and `findViewByPosition(position)`, and the `NestedScrollView` call becomes `smoothScrollTo(0, top + offset)`. The EventBus calls become `post(...)`. The item animator's two durations become `setAddDuration(300L)` and `setRemoveDuration(200L)`. The first-visible-position result is discarded, as it already is; I keep the call rather than change what the method does. A null child still skips the scroll, and a position of -1 still returns early.

The rest is a straight swap of equivalents. `Signal` becomes `PublishSubject`, and `hasSubscribers()` becomes `hasObservers()`. `ThreadUtils.postDelayed` becomes `MainHandler.postDelayed` with the same 1000 ms delay. `NewbieUtils.isNewbie()` becomes `UserState.isNewUser()`. `DisplayUtils.dpToPx` becomes `ScreenUtils.dpToPx`, and `JsonParser.fromJson` becomes `JsonUtils.fromJson`. `AppHolder` becomes `ActivityStack`, and the new `LoadingDialog` takes `showWithMessage("加载中")`. `ServiceFactory` becomes `ModelFactory`, `ToastUtils.showShort` becomes `show`, and every `Logger.d` becomes `LogUtils.d` with the same tags and messages. I should confirm that each replacement takes the same arguments, especially that `ScreenUtils.dpToPx` takes a context and a dp value. `setFragment` and the `fragment` field change type to `MainFragment`. The `observe(fragment, ...)` calls in `loadData` need it to be a lifecycle owner, which is probably true but worth checking. Whoever calls `setFragment` also has to pass the new type.

Behaviour should not drift. A refresh under 1000 ms apart is still only logged and still reloads. Non-200 responses still toast unless the code is 4106, and they still return early. The notification tab still pages on `getIsEnd() == 1` and clears on page 1. The help item's read flag is still computed from `isHelpUnread()`. `clearTodoRedDot` still clears the local flag before the server call. `onTodoRead` still posts tab 1 and then tab 0, so tab 0 is the last event.

A test should pin down the things a wrong mapping could break. `onTodoRead` should post `TabEvent`s in the order 1 then 0. The item animator should report add and remove durations of 300 and 200. `scrollToFirstUnfinished` should smooth-scroll to the child's top plus 150 dp, and do nothing when the view isn't laid out. The notify and tab-event requests should be subscribed off the main thread and delivered on it. A non-200 response with code 4106 should produce no toast, while other codes should.